The login pages clear a window flag using the bare literal Integer.MIN_VALUE, and bottom sheets elsewhere set their state with raw numbers like 3 and 6. That hides intent and depends on a comment to explain it. The code should name these values. Behaviour must stay exactly the same.

In OneKeyLoginPage, when settings is null or the theme isn't immersive, the window setup calls clearFlags(Integer.MIN_VALUE). A comment explains that this is bit 0x80000000, the flag for drawing system bar backgrounds. The real constant, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, has that same bit. So I use it and import WindowManager, and the comment can drop its explanation of the bit. I'm keeping the condition and the call order as they are. I considered a local named constant, but the framework constant reads better and can't drift. FkOneKeyLoginPage has the same block, so it gets the same edit.

The same cleanup fits the bottom sheets. There, setState(3) becomes STATE_EXPANDED and setState(6) becomes STATE_HALF_EXPANDED. TaskSelectDialog needs the BottomSheetBehavior import for this. Other call sites are probably similar and still need a search. Nothing changes at runtime. A test could check that the flag is cleared when the theme isn't immersive and left set when it is.